The community event detail views (about, description, comments, info, interaction, time) inflate their data-binding layouts with no parent, so root layout attributes are resolved without a container. They should inflate against their own FrameLayout, staying correct and consistent across all event view items.

Each event item view, such as EventAboutDesItem, builds its binding with the generated CommunityDetailEventAboutDesViewBinding.inflate(LayoutInflater.from(context)), passing no parent. The inflater then has no container to resolve the root's layout_* attributes against. The init block afterwards attaches binding.root with addView and explicit MATCH_PARENT / WRAP_CONTENT. I want every item to inflate with the FrameLayout itself as parent and attachToParent false, so addView stays the single place where the root is attached.

I plan to use DataBindingUtil.inflate with the explicit layout id from com.garnotor.android.social.R, keeping the declared binding type so the rest of each class compiles unchanged. The generated three-argument inflate would also work. I still need to check whether the addView call with explicit sizes overrides the params the root gets from inflation. The same edit goes into every sibling item view. A test should check that each item inflates, that its binding is non-null, and that the root is a single child of the item view.